The shared home test server can only answer with JSON text. The home banner now loads posters together with their images, and the tests need the same server to return raw image bytes for an image path, alongside the JSON responses, so the banner can be exercised end to end.

Right now `serve` takes `Pair<String, String>` pairs. Its dispatcher looks through the `changed` overrides and then the given bodies. The first pair whose path prefix matches the request path gets its string as the `MockResponse` body, and anything unmatched gets a 404. The banner holder now calls `loadPosters`, and the poster views fetch their image from the API base URL. A string body is not a good fit for binary image data, so those tests have nothing sensible to answer with.

I'm widening the value type to `Any`. A `ByteArray` gets sent through an `okio.Buffer`, and anything else is treated as a `String`, the same as today. That keeps every existing caller working, including `changed` entries and the `THREE_IN_ONE` spread. I'm not adding a second method or a separate image map because one ordered lookup keeps the prefix-matching rules the same for both kinds of body. Passing any other type would fail at the cast, which is acceptable in test code. A test should check that an image path returns the exact bytes, that JSON paths still work, and that unknown paths still return 404.